Phone-number login in LoginActivity goes through a different request path than WeChat login. The form is built with an unclear helper, `o.k0()`, and the mobile-login response is read by a generic result callback instead of the login-specific one. SMS and mobile login should build forms the same way as the rest of the app. Mobile login should handle its result the way WeChat login does, so both login routes behave consistently.

Right now LoginActivity builds both the SMS-code form and the mobile-login form with `o.k0()`. Its name says nothing, and its import is equally unclear. It then sends mobile-login with `postString`, wrapped in `ResultCallback` from `app.lib.core.net.response`. WXEntryActivity already uses `AppUtils.newFormBuilder()` and sends wx-login through `postJson` with `LoginCallback`. So the two login routes probably differ in how the response is parsed and what happens after success. I'll switch both form builds in this file to `AppUtils.newFormBuilder()`. Mobile-login will use `postJson` with `LoginCallback(callback2)`. I'm not adding a new callback type, since mirroring the WeChat route keeps one code path for login results.

The SMS request keeps `postString` and its existing callback. Only the login call changes transport and parser. The form fields stay `mobile` and `code`. The agreement check that shows "请先阅读和同意协议" stays as it is. I still need to confirm that `LoginCallback` accepts the same callback type that `callback2` is declared as, and that nothing else in this file relies on the old `ResultCallback` import. Other callers of `o.k0()` across the project need the same swap. A test should check that mobile-login is posted as JSON with both fields, and that a success response reaches `callback2` the same way a WeChat login does.